Tapping an episode in the episode list only works when the list lives inside the old episode-list fragment, and it reports the selection and builds playback from the resource key and subtitle. The detail page now plays an episode on the user's chosen site, so a tap should select by the current play UUID, play on the current site, and work from other resource fragments too.

Right now EpisodeClickListener takes an EpisodeListFragment. On a tap it pauses videoHost and stores the episode and the list in EpisodeManager. It then calls listener.setSelection with the episode's sort and host.getResourceKey(). Last, it builds the PlayDTO from host.getSubtitle(). That ties the listener to one fragment type. It also keys playback on a subtitle rather than on the site the user picked. To fix this I widen the field and constructor to BaseResourceFragment. That fragment probably exposes videoHost, listener and host, but I still need to check it does. I then switch the calls to host.getCurrentPlayUUID() and host.getCurrentSite(). A sibling click listener gets the same change so both paths agree.

Order still matters here. buildPlayDTO gets only the site, so the current episode and the list must be set first, and I update the comment to say so. The host interface probably needs getCurrentPlayUUID and getCurrentSite, so that still needs a look. A test should tap an episode on the detail page and check the launched PlayDTO. It should carry the group key, the sort, the play UUID and the chosen site, for example iqiyi.